Our utility objects carry homemade copies of standard helpers: a null check in AppUtils, an equality helper in AppState, and a state check in FileSizeUtils. SDK checks also compare against bare API numbers. Drop the duplicates and make version checks readable by release name.

AppUtils.requestManageStorage gates the all-files-access intent on `Build.VERSION.SDK_INT >= 30`. ServiceStarter and WifiManagerActivity use the same kind of bare number, 33 and 31. Each means a named release: R, TIRAMISU and S. The named constants say that directly and compare to the same values, so behaviour does not change. AppUtils.checkNotNull only returns its value or throws a NullPointerException when it is null. It duplicates Glide's Preconditions.checkNotNull and its name clashes with Kotlin's stdlib checkNotNull. AppState.equal and FileSizeUtils.check add nothing either, so I'll remove all three.

Removing them means every caller has to move. MultiModelLoader's two calls go to Preconditions.checkNotNull, which throws a NullPointerException on null just as before. Its message probably differs, which is fine. I still need to search the project for other uses of equal and check and replace them, probably with Objects.equals and a plain throw or Kotlin's check. There is no new behaviour to test. A build that compiles cleanly, plus the existing loader-failure tests, should be enough.